We can only clear the postnatal-care records for a pregnant woman by wiping the whole local table. When one beneficiary's records need to go, for example before re-syncing her data, there is no way to remove just her rows in mst_pw_pnc_details, keyed by mct_id. The same gap exists for infant PNC, child registration, child tracking and child medical details. We need per-beneficiary deletes so other people's data is left alone.

Today PWPNCDao exposes only delete(), declared as "DELETE FROM pw_pnc". The generated implementation runs that through a shared statement inside a transaction and releases the statement in finally, after endTransaction. Nothing lets a caller target one woman's rows. So I am adding a deletePW(String mct_id) query on the DAO interface against mst_pw_pnc_details with "WHERE mct_id = :mct_id". I am matching it with a generated implementation that follows the same pattern as delete(). It gets its own SharedSQLiteStatement field, built once in the constructor. The method acquires it and binds the argument at index 1, using bindNull when mct_id is null. It runs executeUpdateDelete inside begin/setSuccessful/end, and releases the statement in finally. I am keeping a separate shared statement rather than reusing __preparedStmtOfDelete because the SQL differs, and each shared statement compiles one query.

The same addition is needed in PWPNCinfantDao, ChildTrackingDao and ChildRegDao, each against its own mst_ table. ChildMedicalDao gets deleteChild keyed on mct_ch_id instead. Callers still need a look, to wire these deletes in wherever a single beneficiary is refreshed. A test should insert rows for two mct_id values, call deletePW for one, and check that only those rows are gone. It should also check that a second call still works, which shows the statement was released. A null id should delete nothing.